When a missile leaves the screen and scores a hit on an enemy in the same update, the cleanup of that lane's missile list goes wrong: the wrong missile can be dropped, or a spent one left behind. Only spent missiles should go; missiles still in flight must stay.

Each lane keeps its missiles in a Vector, which the tests reach through lanes.getTertiaryList. During an update, missiles that have gone off-screen are scored against the enemy and taken out of that list. My guess is the current loop removes by index while walking forward. After a removal the next element slides into the current slot and gets skipped, or a stale index removes the neighbour instead. Two spent missiles in a row, followed by one still flying, is exactly the layout where that fails. I'll either walk the list backwards or stop advancing the index after a removal, so every element is looked at once and only the one that was checked gets removed. I'd rather not copy the list each frame just to avoid this.

The test should put two off-screen missiles (x -20 and -15) ahead of a live one at x 200 in lane 2 and run one update. It then checks three things: the enemy's points are 9, one missile remains, and that missile is the same object as the in-flight one, checked with assertSame and not just by count.